The subscription-time helper for Observables can only run a side effect. It cannot start a screen's first load by putting an item such as a Refresh action into the stream. Screens want one helper that starts loading on subscribe and, when the action returns an item of the stream, emits that item. Existing callers that return Unit or a model's result must keep working unchanged.

Today mergeWithAction takes a () -> Unit and merges with Completable.fromAction, so the action runs on each subscription and nothing new is emitted. A presenter that wants its first load as a Refresh action in the stream can't express that. I'll widen the lambda to () -> Any? and merge with Observable.defer. Inside, the result is cast with as? T, Unit is filtered out, and the value is emitted via Observable.just, or Observable.empty otherwise. That makes T reified, so the function turns inline with a crossinline action and a T : Any bound. The Any bound probably needs a look at callers with nullable element types.

There is an edge case. If T is Any, every non-null result, Unit included, would pass the cast, which is why Unit is excluded explicitly. The defer keeps the run-per-subscription behaviour. The test should keep the per-subscription count: two subscriptions mean two runs, and none before subscribing. It should also check that a returned "refresh" comes after the source's "a".